Analytics call sites across the app still create loggers through the versioned FrogLogger3 entry point. We want every tracking call to go through the logger provider instead, with the same event paths and parameters. That way the logger implementation can change without editing each screen again.

In this activity the logger comes from FrogLogger3 in two places. One is frogLogger(), which builds a fresh QueryBuilder and copies in every entry of frogExtras. The other is onCreate, which reports the "/expose/Essaycorrection/EssayView" exposure. The versioned name ties callers to a single implementation, so each future swap means touching every screen. I'm routing these through FrogLoggerProvider.createLogger() because the other screens I'm migrating (the detail fragment and activity, the suggestion part, the teacher composition fragment, the tab factory, the SMS login view model) use that same call. A local wrapper in this one file would leave the rest inconsistent.

The change is mechanical. The import swaps, and the event strings, putParam keys and the frogExtras loop all stay the same. The provider probably returns the same QueryBuilder type, and the compiler should confirm that. A test should check that the EssayView exposure and the frogExtras params still get emitted. I also need to grep for any FrogLogger3 references that are left.